The debounced click handlers in the property estimation listing and the agent contact rows are typed against the project's own ClickCallback and Consumer interfaces from the unnamed package. The Compose and Kotlin code that calls them expects Kotlin's standard function types. The handlers should be standard zero-argument and one-argument functions so the callbacks can be passed straight through without adapters or type mismatches.

Today PropertyEstimationViewKt$5$1 implements ClickCallback and keeps the premium-agent callback as a Consumer. Its invoke() returns Unit.INSTANCE, which is already the shape of Kotlin's Function0. The root problem is that the nominal interfaces ClickCallback and Consumer do not match what Kotlin lambdas compile to. Any caller holding a plain () -> Unit or (Agent) -> Unit probably cannot hand it to these constructors without wrapping it. I could add adapter classes that bridge the two worlds. Retyping to Function0 and Function1 is simpler, because the method signature already matches. Here that means the implemented interface, the $onPremiumAgentClicked$inlined field and the constructor parameter. The debounce fields ($lastClickTime, $debounceInterval) and the haptic fields keep their types, and so do the unnamed.HapticFeedback imports.

The same swap has to happen in the sibling handlers: $1$1, $2$1 and $4$1, plus EmailClickCallback and PhoneClickCallback. Where the inner callback takes no argument, as with $onReadMoreClicked$inlined and $onExpandedClicked$inlined, it becomes Function0. The event and item consumers become Function1. Each invoke body that calls the inner callback will probably need to call its invoke method, and I still need to check that. The construction sites and any remaining users of ClickCallback and Consumer also need a look. A test should build the handler with a lambda and check that a first click forwards the agent's URL. It should also check that a second click within the debounce interval is dropped.